The ViewModel factory producers check whether the owner is a `BroadcastException`, a name that says nothing about what it represents. Because of this, owners that supply their own default factory or creation extras are not clearly recognised. These producers should test for the AndroidX interface that actually defines `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`.

Right now `ChatRoomBackgroundSelectFragment$FactoryProducer.invoke()` reads the owner from `ownerLazy`, casts it to `ViewModelStoreOwner`, and checks `instanceof BroadcastException`. If the check passes, it uses that owner's `getDefaultViewModelProviderFactory()`; otherwise it falls back to the fragment's factory. The owner-side factory really comes from `HasDefaultViewModelProviderFactory`, so I'll type the check, the cast and the local variable against that interface and import it from `androidx.lifecycle`. I'm choosing the real interface over keeping `BroadcastException` because its purpose is unclear. Owners that implement the interface may not be seen through `BroadcastException`; that still needs a look.

The same pattern appears in the sibling factory and creation-extras producers, such as `ExtrasProvider`, `TranslationSettingFragment$DefaultFactoryProvider`, `BoxSettingFragment$ExtrasProvider` and `SettingsFragment$CreationExtrasProducer`. They all need the same swap, and the `o.BroadcastException` imports go away where they exist. The comments should name the new interface. A test should pin down two cases: an owner implementing `HasDefaultViewModelProviderFactory` gets its own factory, and a plain `ViewModelStoreOwner` falls back to the fragment.